The armor test picks each metal's expected protection values with a nested conditional on the metal name. Only copper and amethyst are singled out, and every other metal silently gets a default. This is hard to read and easy to get wrong when a metal is added or retuned. I want each set's expected protection stated explicitly, and the assertions must still pass.

Right now the loop runs over METALS by name. After checking the material name and each piece's slot and durability, it compares the collected protection array against one of three literals. The literal is chosen by `copper ? … : metal.equals("amethyst") ? … : …`. Any metal that is neither copper nor amethyst falls into the last branch without the test saying so, which hides intent. I'll switch to an indexed loop and keep a table of expected protection per set, compared with assertArrayEquals per iteration. The `copper` flag stays for the 45 versus 15 durability multiplier, because that still splits cleanly in two.

The table's row order has to match METALS exactly. Copper's row {6, 18, 15, 6} and amethyst's {2, 6, 5, 2} must sit at those metals' indices, so I still need to check METALS' actual order and confirm it has exactly four entries. Otherwise the test either indexes out of bounds or compares against the wrong row. Behaviour for the current metals should be identical. The test will now fail loudly if a metal is added without its expected values.